The async REST tasks name their JSON objects and caught exceptions inconsistently, with names like mJsonObject and exception1 or exception2 that vary from class to class. This makes the networking code harder to read and review. The notification stats task should follow the same short naming convention as its sibling tasks, with no change in behaviour.

In RestDataNotificationStatsAsync, the parsed response is held in a local named mJsonObject. The m prefix usually marks a field, so it misleads here. The catch blocks bind exception1 and exception2 for MalformedURLException and IOException, while the final Exception block already uses e. Right now it parses the response, sets isSuccessful when "success" equals "true" ignoring case, posts NoInternet(true) on an IOException, and logs each failure under the "SC_FOR" tag. I want all of that to stay exactly as it is. I am renaming the local to json and every catch variable to e, to match the other Rest*Async classes I am tidying the same way.

Each catch block has its own scope, so reusing e in each one is legal Java. The order of the catch clauses and the log text do not change. It is purely a rename, so no new test is needed. Existing builds just have to compile. I also notice that isSuccessful is assigned but never read. That is outside this rename, and I am leaving it for a later look.